Activities and fragments cast every value they read through the shared serializable-extra helper, for example (Route), (Station) and (User). Each call site repeats its field's type, which adds noise. Call sites should read extras without casts while behaving exactly as they do today.

In this activity, both onPostCreate and getListAdapter read the "route" extra and cast it to Route. The same pattern appears in the map, favorites, confirmation and station-list screens. The helper probably returns a plain Serializable. Making it generic lets the compiler infer the type from the assignment target, so every cast can go. Keeping the casts works, but they only repeat what the field declaration already says. The type check still happens at runtime, just in the cast the compiler inserts at each call site, since the helper's unchecked cast checks nothing. A wrong type still fails, and a null extra still comes back as null, which the favorites screen relies on. Calls to the framework Intent's getSerializableExtra, as in onActivityResult, keep their casts.

Callers need not all change together. I am also clearing nearby redundancies: a toString on a value passed to setText, an int cast on an integer division, an unused list, a duplicated setText, and a comparator that can be typed to StationItem. A test should check that the title still builds from the route extra.